The question DAO's relation lookup, its SQL string building and its suspend query all go through helpers with unclear names, such as o5.l_2, x.e_2 and v5.b_2. Nobody can tell what they do without tracing them, and even the comments repeat those names. The DAO should use the persistence library's own named utilities directly, with unchanged behaviour, so the query paths can be read and maintained. The other DAOs in the package need the same cleanup.

Today the answer-attachment method in QuestionDao works in two ways. If answersByQuestion holds more than 999 keys, it hands the map to o5.l_2.K together with a MainFragmentFactoryHolder. Otherwise it builds one IN query: x.e_2.b starts the builder with the SELECT text, v5.b_2.d appends count placeholders, and the ids are bound at positions 1 to count in the map's key order. The question query runs through o5.l_2.o with the database, true, a CancellationSignal and a kind-0 QuestionQueryCallable. From how they are called, these look like Room's CoroutinesRoom.execute, RelationUtil.recursiveFetchArrayMap, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, but the names hide that.

I'll call the Room utilities by name and keep every argument as it is. The parameter orders differ, and I need to get them right. appendPlaceholders takes the builder first and the count second, the reverse of v5.b_2.d. recursiveFetchArrayMap needs an explicit boolean, and I pass true, which is probably the flag the old call carried. newStringBuilder returns an empty builder, so I chain append with the SELECT text. The 999 threshold stays, and the placeholder count must still equal the number of ids bound afterwards. I also update the comment that names the old helper. The x0.r database type is unclear too, but it is a separate matter and I leave it alone.

The same change has to reach the sibling DAOs and callables. That means DeleteStaleRowsCallable, ItemDao, RequestDao and DaoCallWrapper, where w4.o_2.a becomes Unit.INSTANCE and Q2.b_2.T becomes withTransaction. Tests should check that a small id set produces SQL with exactly one placeholder per id, that more than 999 keys still attaches every answer, and that the question query still returns each question with its answers.